The scaffold still uses its old generic spacing constants for gaps: the lift of the floating toolbar above its aligned spot, and the outer margin used when measuring the layout. These gaps should come from the named spacing scale instead, so they stay consistent with the rest of the design system.

In ScaffoldPlacement the floating toolbar is aligned inside the area below the top bar and within the fab insets. It is then raised by placementScope.roundToPx(ScaffoldLayout2.spacing). ScaffoldLayout likewise starts its measure pass with margin set to ScaffoldLayout2.margin. Both values are ad hoc names. The wanted outcome is to express these gaps as steps on one size scale, so the toolbar lift becomes the extra-small step and the margin becomes the medium step. Whether the numeric values stay the same still needs a look.

The alignment arithmetic, the packed width/height offsets and the fab placement stay untouched. Only the lifted constant changes. Any other reader of the old spacing and margin names probably needs migrating too, or those fields can't be dropped. The call sites in ScaffoldWrapper and ScaffoldContent also get explicit casts so they still compile against the ScaffoldContent and ScaffoldOverlay signatures. A test should pin the toolbar's y position as the top bar height plus the top inset plus the aligned offset, minus the extra-small step rounded to pixels.